The saved-cards section of the car-wash checkout is out of step with the current checkout model, view models and layout. It refers to a binding, import paths, payment types and properties that no longer go by those names, so the section cannot be built. A signed-in member therefore cannot pick one of their wallet cards for a wash. The section should again list the member's saved cards, with any Google Pay wallet card left out, and let the member choose one. The order should then be paid with the chosen card, and Google Pay and "add a card" should behave as before.

The fragment still works through an older vocabulary. It inflates into `ImageListBinding3`, imports `cart.totalWithAdjustment` and `payment.PaymentMethod2`, and reads state from `checkoutStateLiveData`, `submissionStatusFlow`, `tipValueAmount` and `occasionValue`. It matches cards with `token.value` and reads flags such as `isCardSelectedValue`, `androidPayCardValue`, `isDefaultPaymentMethod`, `isGuestUserValue` and `isCvvRequiredValue`. The model and view models it talks to now use different names. The fix is to move this fragment onto those names without changing what it does: which card is selected, when the cart is finalized, and how Google Pay and the saved-card list affect each other.

The model renames are one-to-one. The state is `checkoutState`, the submission status is `submissionStatus`, the occasion on a result is `occasion`, and the draft tip is `tipValue`. On the cart, the category is `carWashCategoryCode` and the CVV flag is `isCvvRequired`. On the online payment, the lists are `savedCards` and `selectedMethods`. The element type of the list is `OnlinePaymentMethod`, so `buildPaymentItems` has to change its parameter and return types to match. On each card the renames are `isCardSelected`, `invalidCvvMsg`, `invalidZipCodeMsg`, `cvv`, `zipCode`, `defaultPayment` and `isAndroidPayCard`. Card identity becomes `token.subscriptionId`, which is the key used for selection and for merging edits in `updateCardDetails`. The binding is `FragmentCheckoutSavedCardsBinding`. I still need to check that it exposes the same child ids that `CardViews` reads.

The view-model surface changes in a less uniform way. The Google Pay choice is reached through `cardSelectionActive()`, which returns the LiveData the fragment both writes and observes. Saving is now set through `setPaymentSaveEnabled(...)`. The adapter's selection mode was driven by `paymentFormVisible` and now follows the `paymentSaveEnabled` LiveData. I want to confirm that this LiveData carries the same meaning for the adapter. The factory is `CarWashCheckoutViewModel.factory`, and `paymentType` reads `googlePayGateway` in place of `checkoutStatus`, so the "aci" comparison should keep working.

The fragment also calls members on `checkoutViewModel` that the car-wash view model has to provide. These are `zipCode`, `savedCardPaymentMethod`, `selectPaymentCard` and `submitCart`, plus the LiveData it observes for the zip-code outcome. `checkoutViewModel` is probably the `CarWashCheckoutViewModel` from the base module fragment. So that view model needs the following. Setting the saved card has to tell the controller which subscription id is chosen and then refresh state. "Add a card" has to switch the controller to a new card. Zip and CVV have to pass through to the controller, and the submit and error callbacks have to be exposed as LiveData. Without these, picking a card would only change the list UI and not the order.

A few edge cases need to keep their current behavior. The fragment bails out when the payment is not `OnlinePayment` and when the state is null. Guest users get the empty-cards path. Wallet cards flagged as Android Pay stay filtered out. `buildPaymentItems` still assumes `selectedMethods` has at least one entry, and it still selects each default card in turn, so the last default wins. The subscription check in `onCreate` reads `carWashCategoryCode` from whatever state is already loaded. With no state, it counts as not a subscription.

The test should run the real flow. A member with two wallet cards opens the car-wash checkout. The test waits for the saved cards to render, clicks the row for the card ending 1111, and waits for the controller's payment method to become the saved-card code. It then approves the card and places the order. It asserts that the screen reaches the confirmation destination and that the single payment on the submitted order carries the masked number ending in 1111. That pins down both that the selection reaches the order and that the subscription-id matching picks the right card.